The transfer service's delete operation returns an empty class named like a request (`PlaceholderRequest`). That misleads anyone reading the interface or its implementation. The return type of delete should be a result type whose name says it is what a delete operation produces. Behaviour stays the same.

Today `TransferService.delete` takes an `ObjectKeyRequest` and returns `PlaceholderRequest`. That class has no fields or methods. `HttpUploadClient.delete` runs the DELETE, closes the response and hands back a fresh empty instance. `DeleteCallable` stores the value but never reads it; success is signalled only by reaching `handleComplete`. So nothing breaks, but the signature claims delete returns a request, and that is confusing. I could drop the return value and make delete void. But keeping a result type leaves room to carry response data later, and it keeps the caller shape intact.

I'll rename the model class to `DeleteObjectResult`, still empty. The same change goes through the interface, the HTTP implementation's signature and return statement, and `DeleteCallable`, plus the imports in each. Any other implementors or users of the old class still need a search. A test should check that delete returns a non-null `DeleteObjectResult` and that `DeleteCallable` still completes.